When a spawn is pending and the enemy list exists but is empty, scene rendering does not handle it the way it handles having no enemy list at all, and the render can probably stall. An empty enemy list should be treated exactly like a missing one, for both the main and alternate stacks.

In both the main-stack and alt-stack paths of SceneRenderer, the `while (gs.spawnPending)` loop only checks `gs.enemies != null` before iterating and adding positions for living enemies. An allocated but zero-length array passes that check. The for loop then runs zero times, and whatever the null branch does is skipped. I still need to confirm what ends the loop, but probably it is the fallback path or something the enemy iteration leads to. If so, an empty array can leave `spawnPending` set and the loop never exits, or at least the stack gets no fallback position.

The smallest fix is to widen the guard to `gs.enemies != null && gs.enemies.length > 0`, so an empty array takes the same route as null. I prefer this to changing whoever builds `gs.enemies` to hand out null instead of an empty array, because other places probably rely on an empty array being valid. The same guard appears in both the `mainStack` and `altStack` blocks, so both need it. A test should set `spawnPending` with a zero-length enemy array for each stack and check that rendering finishes and the stack ends up as it does in the null case. It should also check that a non-empty array still adds positions only for enemies that are not dead.